The chat screen crams too much into one composable. The effect that connects the session, routes incoming messages, delivery receipts and presence, and tears the session down is written inline, so it cannot be exercised or reused apart from the screen. The message bubble is private to the file, so tests and other screens cannot render it. The session status text is not surfaced in the chat header. I want the screen broken into pieces that can be tested, with the status shown under the contact's presence line, and no change to how messages, receipts or presence behave.

Today `ChatScreen` holds presence in a delegated local, `var presence by remember(contact.pairId) { mutableStateOf(contact.presence) }`, seeded from the stored contact. Its effect body calls `session.connect` only when `foreground` is true. It passes four lambdas. Incoming messages launch `receiveMessage` in the composition scope, and delivery updates launch `markDelivered`. Status changes assign `status`. The presence callback writes `presence` and then launches `reportPresence` on `Dispatchers.IO`. The effect ends with `onDispose { disposeChatSession(session) }`, so leaving the foreground, changing the session or leaving composition all tear the session down. The whole effect sits inline, which is why it can't be tested or shared on its own.

The main obstacle is the presence local. A delegated `var` can't be handed to another function as something writable. So I split it: `presenceState` keeps the `MutableState` from `remember(contact.pairId)`, and `presence` becomes a read-only delegate over it for the status label. The extracted effect helper gets `presenceState` and can write it the same way the inline lambda did. The helper also needs the `DisposableEffectScope`, because `onDispose` only exists there. I pass `this` from the effect block, and the helper should return the dispose result. Its body must still skip `connect` when not in the foreground, and still dispose through `disposeChatSession`. `status` stays a delegated var in the screen, so a trailing `{ status = it }` lambda is simpler than passing another state object. I pass both scroll request states even though only the received one was used before. That probably means the helper touches the sent one too, and I need to check this doesn't cause an extra scroll. The MainActivity root is being reshaped the same way, with `*State` holders plus delegates, so this fits the wider refactor.

The send button's success path switches from `recordSent` to `sendAndRefresh`. Its arguments are the same: history, contact, trimmed text, the id from `session.send`, the message list and `sentMessageScrollRequest`. The name suggests it records the message and refreshes the list in one step. I need to confirm it still stores the message before bumping the scroll request, so the list scrolls to the new bubble. The failure branch doesn't change: when `session.send` returns null, it still sets `status` to "Немає з’єднання — повідомлення не надіслано".

The header column gets a third `Text(status)` in `SecureColors.TextMute` with `labelSmall`, under the "• …" presence or hidden-history line. That puts the send-failure message, and whatever the connect status callback reports, right next to the contact name. One edge case: when `status` is empty, the Text probably still takes up a line of height. I'll look at the header with an empty status to see whether the title row shifts. If it does, I'll render the line only when `status` is non-blank. When history is hidden, the presence line still reads "• історія прихована", and the status line appears under it anyway.

`MessageBubble` goes from private to internal, so tests in the module can render bubbles directly. That covers the incoming and outgoing alignment and the delivery mark coloured green only for outgoing messages. Its signature stays `(message: StoredMessage, senderName: String)`, so no call sites change.

Tests should check the following. A presence callback coming through the helper updates the label in the header. With `foreground` false, nothing connects. Disposing the effect, or changing the session, calls `disposeChatSession` exactly once. Presence is still reported on IO after the local update. A null id from `send` shows the no-connection text in the header and leaves the input unchanged. A bubble test should cover both directions.